The Invite screen has three problems. It keeps listening to the Firebase database root after it closes. Tapping the visit button before the config has loaded can crash it, because the visit link is still null. Starting the visit countdown while one is already running leaves two timers fighting. The screen should stop its listener when it is destroyed and tell the user to wait when the link isn't ready. Only one countdown should ever run. These fixes keep callbacks from firing into a dead activity and stop the crashes.

Right now onCreate attaches an anonymous ValueEventListener to the database root and never keeps a reference to it. Nothing detaches it, so every open of Invite leaves a listener behind that keeps firing after the activity is gone. The visit click handler passes visit_link straight to Uri.parse once the stored time has passed. visit_link is only filled in by that listener, so an early tap hands null to Uri.parse and probably crashes. countdownForvisit also builds a fresh CountDownTimer every time it is called and never cancels the previous one, which can leave two timers running at once.

I'll keep the value that addValueEventListener returns in a field. Then onDestroy can call removeEventListener with it on the same root reference before calling super. That is simpler than switching to addListenerForSingleValueEvent, which would lose the live updates the screen relies on. In the click handler, a null visit_link should show a short "Please Wait..." toast and return. countdownForvisit should cancel the existing timer first whenever isRunning is set. I still need to confirm that isRunning is only true while countDownTimer is non-null, or the cancel itself could throw. The GamePack screens have the same pattern and need the same fixes. A test should cover three things: a tap before data arrives must not crash, calling the countdown twice must leave one timer, and after onDestroy the listener must no longer be attached.